When a card's expiry date is entered in the payment form, the year kept for the card is the current year rather than the year typed. Once a date is judged expired, correcting it does not clear that verdict. The card should carry the entered year, and each new entry should be judged on its own.

The expiry check in CardFormInteractor takes the entered YY from the end of expiryData. It then writes the last two digits of currentYear into this.year and compares the parsed YY against that. So this.year never holds what the user typed, and anything that later reads it as the card's year gets the current year instead. isNotExpiry is only ever set to false and is never set back to true. After one expired entry, a corrected date still counts as expired.

I'll keep the current two-digit year in a local, currentTwoDigitYear, and assign the parsed entry to this.year inside the try. Parsing there means a non-numeric YY goes through the existing handler, which I still need to check. I'll reset isNotExpiry to true before the checks. The comparisons stay as they are: same year with month not past currentMonth, or an earlier year, means expired. A test should enter an expired date and then a valid one, and check that isNotExpiry ends true and this.year equals the typed YY.